The AES key size setting in the device security settings offers "182Bit" as an option. There is no 182-bit AES key size; the valid sizes are 128, 192 and 256 bits. The choice should read "192Bit" so users see and select a real key size, and so the value sent to the device matches one it accepts.

In the template commands registered for the device security setting group, COMMAND_CLIENT_KEY_SIZE lists its allowed values as "default", "128Bit", "182Bit" and "256Bit". AES only defines 128, 192 and 256-bit keys, so "182Bit" is almost certainly a typo for "192Bit". As things stand, a user cannot pick the 192-bit size, and probably any value the device reports as "192Bit" would not match the allowed list. The fix is to replace that one string and keep the order, so "default" stays first and the positions of the other entries do not move.

Before changing it, I need to search the project for any other use of "182Bit", such as a parser, a stored setting or a test fixture, and correct those too. A test should check that the allowed values for the client key size are exactly "default", "128Bit", "192Bit" and "256Bit", and that "182Bit" is rejected.